The payment method grid crashes while binding a saved payment method whose predefined payment method ID has no match in the local predefined data. The grid should still show that item, with the default card logo, instead of taking down the screen.

In onBindViewHolder, for positions after the first, I look up the predefined payment method with UtilDatas.getSinglePredefinedPaymentMethod using the item's getPredefinedPaymentMethodID(). I then call getImage() on the result at once. If the lookup finds nothing, probably because the ID is stale or the predefined list has not been synced yet, it returns null and the bind throws a NullPointerException. The branch where the ID itself is null already falls back to setImageResource with ic_mastercard_logo_small. So the missing case is a non-null ID that resolves to no record.

I will guard the Glide load with a null check and fall back to that same drawable otherwise. That keeps the placeholder consistent with the existing null-ID branch. It also matters because the view is recycled: an explicit setImageResource stops a previous item's image from lingering. I am leaving the lookup itself alone, since changing what it returns could affect other callers. A test should bind an item whose ID matches no predefined record, then check that there is no crash and that the fallback logo is set.